In the availability screen's month-navigation code, the local value holding the currently displayed month has a generic name. It is easy to confuse with other month values nearby. It should clearly read as the current month. The previous and next button labels and their wrap-around must not change.

The code reads Calendar.MONTH from aCal and adds 1 to get a value from 1 to 12. It derives preMonth, wrapping 1 to 12, and nextMonth, wrapping 12 to 1. It then sets the texts of preMonthButton and nextMonthButton from AppSettings.getMonthName and enables both buttons. The local is just called month, which sits badly beside preMonth and nextMonth. It could also be mistaken for, or could probably shadow, a month field elsewhere in the activity. I still need to check that.

I'll rename the local to crMonth so all three values read as current, previous and next. I'll keep the arithmetic and wrap conditions exactly as they are. This is a pure rename, so nothing else in the method needs to change, apart from confirming that no later line in the same scope still uses the old name. A test should pin down that January labels the previous button with month 12, that December labels the next button with month 1, and that both buttons stay enabled.